The consumption graph screens do not load their data when the view is created. Each subclass, such as the power-use screen, fetches its data through its own differently named method, so the base fragment cannot start loading itself. I want data loading to start automatically once the view is set up, with each screen supplying its own fetch logic. Some field names across the graph code also need to be brought into line.

Today onCreateView in ConsumptionGraphFragment finds the views (currentHeatUnit, previousHeatUnit and the others) and returns. Nothing there starts a fetch. PowerUseFragment has its own loadPowerUse, which the base class knows nothing about, so loading depends on each subclass starting it at some other point. My fix is to give the base class an overridable loadData with an empty body and call it at the end of onCreateView, just before returning the view. PowerUseFragment then overrides loadData in place of loadPowerUse. I am keeping the base method concrete and empty, not abstract, so screens that need no fetch still compile. One edge case matters: loadData runs inside onCreateView. An override that touches the activity or the views must therefore only rely on things that are already initialised at that point. PowerUseFragment's override calls activity.updateActionBar, so I still need to check where activity gets assigned. Any caller of loadPowerUse also needs updating.

Alongside this I am aligning names that GraphMaker reads off the fragment. In the radio handler graphView.dataCount becomes itemCount, with the same values: 12 for day and year, 7 for week. ErrorDialogManager's dismissListener becomes callback, still set before showAdapterCommError(1) so the dismiss still reaches onDismiss. Those classes have to be updated to match. A test should check that onCreateView calls the overridden loadData once, and that switching units sets itemCount as before.